The tour client list misbehaves in several ways. A long press on a card also fires the normal tap when released. Recycled cards can show another client's company name, balance or distance. Clients without coordinates get a meaningless distance. In the visit-state dialog, picking the same state twice, or moving between the two non-visited states, pushes the tour's visited counter off. If saving fails, the icon changes and the dialog closes as if the save worked. The list should show only the right client's data, keep the counter matching the real states, and leave the screen unchanged when a save fails.

The LongListener calls longListener and then returns false. Its own comment says this leaves the press unconsumed, so the ClickListener also fires on release. A long press should not also count as a tap, so the listener has to return true. I will rewrite the comment to match.

In binding, holder.rs is set only when the raison sociale is non-empty, and the branch where there is no line clears only nomclent and ville. Because RecyclerView reuses holders, a client without a company name can show the previous client's one. An empty slot can keep an old rs, solde or distance. I will clear rs when there is no raison sociale, and clear rs, solde and distance in the empty branch. Setting each field on every path is simpler than trying to reset the holder somewhere else.

The distance bug comes from locationtier being created with new Location("") and then always passed on. The later check tests locationtier != null, but that can never be false today. So a client with no latitude or longitude is measured against the Location's default coordinates, and the number is nonsense. Setting locationtier to null when either coordinate is missing makes that existing guard do what it looks meant to do. I won't add a separate flag. What the distance view shows when no distance is computed depends on the code after that check, and I still need to look at it.

The dialog handlers are the main issue. Choosing state 1 always adds one to numero, and choosing 2 or 3 always subtracts one, whatever the line's state was before. From the nonvisite formula, numero seems to count lines in state 1. Picking state 1 twice counts the line twice, and going from 2 to 3 takes away a visit that was never added. I will keep the previous Etat as ancien before replacing it. Moving to state 1 will increment only when ancien is not 1, and moving to 2 or 3 will decrement only when ancien is 1. A 2-to-3 change then leaves the counter alone. One edge case: ancien.getIdEtat() assumes every line already has an Etat. That is probably true for lines loaded from a tour, but I need to check how lines are created, because a null Etat would now throw.

Failure handling also changes. Today a ServiceException is only printed, and the icon update and dialog.cancel() still run. The in-memory line keeps the new state even though it was never saved. I will move the icon change and cancel inside the try, after both updates. In the catch I will restore l to ancien, so the user sees the dialog still open and can try again. One gap stays: if the line update works but the tour update throws, the line is saved in the new state while the in-memory copy is reverted. Fixing that would need a transaction in the service layer, which this file doesn't control. The radio button state set before the try is also not reverted.

Tests should check that a long press does not call the click handler. A recycled holder bound to a client without raison sociale should show an empty rs, and an empty slot should clear rs, solde and distance. A client missing either coordinate should get no computed distance. For the counter, cover these moves: 1 to 1 leaves numero unchanged, 2 to 1 raises it, 1 to 3 lowers it, and 2 to 3 leaves it unchanged, with nonvisite equal to the list size minus numero each time. A mocked ServiceException should leave the old Etat, the old icon and an open dialog.